The QR-code selector launch action in the game web screen is still written against unclear single-letter helper types, and it calls into the view model's coroutine machinery directly. It needs to work as an ordinary Kotlin-style lambda and as a LiveData observer. Launching the QR check-in flow should go through the view model's own entry point, so this class stays readable and matches the other game web actions being brought in line.

Today QRCodeSelectorLaunchAction extends j_2 and implements l_2, and its callback is named m. Inside m it reads the activity's qrCodeImageSelectorViewModel field through a getValue() cast. It then hands the view model's scope to t4.b_2.v along with a new QRCodeImageSelectorLaunchSequence, and returns q_2.a. The class knows how the view model schedules its own work, and none of these names say what they are. The sibling ShareUrlAction is moving to Lambda, Function1 and Observer with invoke and onChanged, so this action should follow the same pattern.

I'll extend Lambda and implement Function1 and Observer, and rename m to invoke, returning Unit.INSTANCE. onChanged will just forward to invoke, so the same instance can be registered as an observer. I'll get the view model through the activity's getQrCodeImageSelectorViewModel() and call readForCheckin() on it, not rebuild the coroutine launch here. That keeps the launch details inside the view model. I still need to check that GameWebActivity exposes that getter, that the view model defines readForCheckin and starts the same sequence, and that this action is registered as an observer where it is wired up. A test should confirm that one emission calls readForCheckin exactly once, and that the value passed in is ignored.